EducationTestingFinalViewModel no longer compiles against the reworked shared APIs. BaseViewModel now exposes the error logger as a property instead of a getter function, and the education analytics calls for the lesson-end buttons use renamed parameters. Update the final testing screen so it builds and keeps the same behaviour.

Right now EducationTestingFinalViewModel overrides getLogger() and returns errorLogger.build(this). Other view models, such as AudioViewModel, already override a logger property with a getter, so BaseViewModel probably declares logger as an abstract val now. I'll turn the function into an overriding val with a custom getter. That keeps building a fresh logger on each access, just like the old function. I won't store a cached instance, because building it with `this` during construction could leak a half-initialised object.

onContinueClicked and onAgainClicked pass questionsNumber and corectAnswersNumber to studyLessonEndContinueClick and studyLessonEndAgainClick. The analytics signatures probably take questions and answers now, so I'll rename those named arguments and keep the values as they are: questionsCount and correctAnswersCount from state.testResult. The events posted stay Continue and ShowAgain. The fragment also needs its compose calls updated to the renamed UI component parameters. A test should check that each click sends analytics with the correct counts and posts the expected event.